The Stamp seal image generator depends on an internal JDK class, sun.font.FontDesignMetrics, to measure text. That class is not public API and can break compilation or runtime on newer or other JDKs. Text measurement should use standard public AWT APIs. A blank artType (whitespace only) should also count as unset, so the automatic layout choice applies.

Right now getTextHeight and getTextWidth call FontDesignMetrics.getMetrics(font) and read getHeight() and stringWidth(txt) from the result. That couples the class to a sun.* internal, which newer JDKs restrict. The public FontMetrics type has the same two methods. Toolkit.getDefaultToolkit().getFontMetrics(font) returns one, so the change is just a swap of type and factory. I could instead create a Graphics2D and take its metrics, but these helpers receive only a Font (and, for width, the text) and no graphics context. The Toolkit route needs no extra parameters. I should check that no other code in the file still imports sun.font. Toolkit may behave differently in headless mode, so that needs a check on the server.

Separately, the artType fallback uses StringUtil.isEmpty. A value like " " slips through and never gets the length-based square/other choice. isBlank covers that.

Tests should pin two things. Measured width and height stay positive and stable for a known font and string. A whitespace-only artType should pick the same layout as a null one.